An incoming inventory document has no way to say which accounts its findings are booked to. Shortages and surpluses discovered during a stock count need their own accounts, set per document. Those accounts should be optional. Code that posts the inventory also needs a simple way to get only the lines that were actually counted, leaving out the lines for disassembled products. Without both, posting the results of a count cannot be done correctly.

Today IncomingInventory holds a nullable store reference and an eagerly fetched, cascaded list of items. It can already gather the disassembled lines into a map of product to summed count, merging counts with BigDecimal::add. It has nothing that says where shortages or surpluses should be posted. I'll add two nullable Account references, accountShortage and accountSurplus. They get the same @DefaultNull, @Type ReferenceEntityType and @Nullable treatment the store field uses, plus plain getters.

I'll also add getItemsToBeProcessed. It returns a fresh list of every item whose status is not STATUS_DISASSEMBLED, the complement of the existing disassembled filter. I'm not reusing the map approach here because processing works per line, not per product. Callers need the item objects themselves, with their own status and counts, so I keep them as a list in their original order. Null accounts must be allowed, and whoever posts the document still needs checking to decide what happens then: fall back to a default, or refuse to post. I'll need to look at the mapping or schema for the two new columns, and probably at the document's editor and its serialization.

A test should cover three things. First, getItemsToBeProcessed leaves out exactly the disassembled lines and keeps all others. Second, it returns an empty list when every item is disassembled. Third, both accounts read back as null when they were never set.